Logging is spread across several homegrown Logger classes that live in different packages, such as app.logging, logging and ok. Every call site depends on one of these wrappers. The project should log through Timber directly, so there is one standard logging API and the existing trees, including crash reporting, keep receiving the same messages.

ReservationListCallback imports app.logging.Logger. It calls Logger.error(t, ...) in onFailure and Logger.verbose(...) with the response string in onResponse. Other classes use similar Logger types from other packages, and CrashLogTree extends Logger.Tree. Because of that, I can't swap only this file. The switch to Timber has to happen across the codebase at the same time as CrashLogTree moves to Timber.Tree. Otherwise the planted trees stop receiving these calls. I'm removing the wrappers rather than keeping them as thin shims. They only forward to a Timber-style API, and the method names map one to one: error to e, verbose to v, warn to w, debug to d, info or log to i, and tag stays tag.

In this file only the import and the two calls change. The throwable-first form of e and the %s format argument carry over unchanged. The refreshPending reset and the refresh call stay exactly as they are, on both the failure path and the success path. A test should check that onFailure still clears refreshPending, and that a verbose message containing the response reaches a planted test tree.